Across the schema-link classes and related startup code, every SQLException is converted into a UamsOperationException carrying a bare numeric code: 5 when ResourcePool.checkErrorCode says the connection is bad or closed, and 2 for any other JDBC failure. These literals are repeated in dozens of throw sites with nothing to explain them, so readers must guess their meaning. Callers that branch on the codes carry the same unexplained numbers, and one slip could misclassify a failure. The codes should be named, self-documenting values, with no change in the numbers callers see.

In this class each data-access method wraps its JDBC work in a try block. The SQLException handler asks ResourcePool.checkErrorCode(e) whether the failure is a connection problem. If it is, it throws new UamsOperationException(5, ...), otherwise new UamsOperationException(2, ...), and the message comes from UamsException.getNestedMessage(m_table, e). In the two methods near the end of the file, the generic Exception handler also throws with code 2. The same pattern repeats in DefObjectSchemaLink, DefaultExtObjSchemaLink, CryptoKeySchemaLink (through the three-argument-plus-cause constructor, after 900009) and UamsFreeOIDConversion. UamsFreeOIDConversion is also the only place where a comment explains what 5 and 2 mean.

The numbers themselves are fine. What is wrong is that their meaning is only implied. Anyone reading DefaultLongRawSchemaLink has to work out that 5 means a RAC or bad-connection condition and 2 means an ordinary JDBC error. I want named constants on UamsOperationException itself, RAC_ERROR and JDBC_ERROR. Callers already have that class imported, so they can refer to the codes by name. I could add a local constant in each schema link or a shared interface, but the code belongs to the exception type and the other files use that same class. Putting the names on the exception keeps one definition.

This is a readability change only. Each constant must hold exactly the number it replaces, RAC_ERROR = 5 and JDBC_ERROR = 2. Code that compares the operation code numerically, whether pool retry logic or client error handling, must behave the same. The constants should be public static final ints, so they are compile-time constants and inlining them changes nothing. I'm leaving the -1 codes in DefObjectSchemaLink's generic catch blocks alone. They mean something else, and naming them is a separate decision.

I also have to keep the mapping exact at every site. The generic Exception catches in this file that currently throw 2 become JDBC_ERROR, even though the cause there is not strictly a JDBC failure. I keep their behaviour and only name the code. The duplicate-key branch that throws UamsDuplicationException runs before the checkErrorCode test and stays as it is. CryptoKeySchemaLink passes the code as the second argument after the message id, and I must replace that argument, not the 900009.

The same substitution has to go into the other schema links, UamsFreeOIDConversion and any remaining throw sites in the project. A search for "UamsOperationException(5" and "UamsOperationException(2" should find them. Code that reads the operation code and compares it to 5 or 2, probably in ResourcePool or in reconnection handling, still needs a look so it can use the same names. The constants are defined in UamsOperationException, so that class changes too.

A test should pin the constant values to 5 and 2, so no later edit can shift the wire-visible codes. A second test should simulate a SQLException that checkErrorCode classifies as a connection error and check that the thrown exception reports RAC_ERROR. A third should simulate an ordinary SQLException and check that it reports JDBC_ERROR. Together these confirm the rename kept behaviour the same.